HomeActivity is cluttered with throwaway aliases. In several places it stores the activity in a local named `activity` only to call `activity.startActivity(...)`, `activity.getSharedPreferences(...)` or `activity.openActivityWithUrl(...)`. Kotlin lambdas already see the enclosing activity, so these aliases add noise. They also make readers wonder whether `activity` means something other than the current screen. The same pattern shows up in other activities. I'd like HomeActivity cleaned up so it reads as plain Kotlin. Behaviour must stay exactly the same: which screen each dialog button opens, and the dashboard URL the FAB builds.

Right now HomeActivity declares `val activity = this` in four places. The first is the first-launch branch that shows the subscription prompt. The second is just before the FAB click listener. The third is the "You are not logged in" check. The fourth is the expired-subscription check, which fires when `_till` is below the current time in seconds. Each alias is used only inside a lambda: the `onPositive` callback starts SubscriptionActivity or LoginActivity, and the FAB listener reads `sessionKey` from the "dailysales.apiclient" preferences, gets the user id from `APIClient.shared.getUserId`, and calls `openActivityWithUrl` with the dashboard address. The alias adds nothing. It just mirrors `this`.

The key question is whether dropping the alias changes what `this` means. These are ordinary Kotlin lambdas passed to `onPositive` and `setOnClickListener`, probably through SAM conversion. They are not `object :` expressions and not lambdas with a receiver. So inside them `this` still resolves to the enclosing HomeActivity. That means `startActivity(Intent(this, ...))`, `getSharedPreferences(...)`, `getUserId(this)` and `openActivityWithUrl(...)` all bind to the same instance as before.

If any of these were an anonymous object, bare `this` would point at the listener instead. The right spelling there would be a qualified `this`, such as `this@HomeActivity`, which is the form LoginActivity keeps as `this@LoginActivity` inside its `apiCompleted` callbacks. I'm keeping the unqualified form because it is the most direct reading here and it matches the other inline calls in the file. I won't introduce a qualified label, which would only be needed inside an object expression.

The edge cases are mostly about keeping everything else fixed. The dialog titles, contents and button texts stay untouched. That includes the first-launch dialog labelling its negative button with `android.R.string.yes`, which I'm not touching in this cleanup. The FAB URL must keep the same parameters in the same order: user, device, lang, time, session_key. The session key still falls back to an empty string. I also want to check that no other code later in the same scopes reads `activity` before I delete the declarations. Otherwise those references would stop compiling.

The same tidy-up fits neighbouring files. LanguageActivity has an identical alias feeding `LocaleHelper().setLocale`. FAQActivity keeps an `am` copy of `assets`. BaseActivity shadows `window` with a local of the same name. LoginActivity stores each `MaterialDialog.Builder` in `e` just to call `show()`, and that can simply chain `.show()`. A test should pin down that tapping the positive button on each HomeActivity dialog still launches SubscriptionActivity or LoginActivity from HomeActivity. It should also check that the FAB still opens WebviewActivity with a URL carrying the stored user id, the device language code, a yyyy-MM-dd date in Western digits and the session key. When the session key is absent, the `session_key` parameter should still be present but empty.